Interstitial video ads misbehave in a few ways. When any other activity in the app stops, the interstitial video pauses, even though only the activity hosting the ad should affect it. Every show leaves lifecycle hooks registered with the application, and they are never released, even after the host activity is destroyed. Per-placement settings match placements too loosely, so a placement such as "p-vid" also picks up entries meant for "p-vid-long". An offer whose resource has an empty items list should still show as a plain image interstitial. All of this should be covered by tests.

Today the video interstitial's view, InterstitialFullVideoView, registers an anonymous Application.ActivityLifecycleCallbacks in checkLifeCycle. Those callbacks fire for every activity in the application. Neither onActivityStopped nor onActivityDestroyed checks which activity the event is for, so stopping an unrelated activity pauses the ad. Nothing ever unregisters the callbacks. Each call adds another one, and they outlive the host. MediaView has the same kind of hookup, and the same checks need to go there.

My fix is to keep the registered callbacks in a field. A later call unregisters the earlier one before registering a new one. Each callback returns early unless the event's activity is the host activity. When the host is destroyed, the callback pauses the video, removes the pending UPDATE_PLAY_TIME messages and unregisters itself. I could unregister from a view detach instead, but the host's destruction is the event these callbacks already watch. Detaching can also happen without the activity going away.

The placement lookups have the second bug. Both the impression-delay lookup and the track-impress-when-display lookup test each comma-separated entry with contains(placementId). So "p-vid" matches "p-vid-long:1", and because the last match wins in the display lookup, the wrong entry decides. Matching on startsWith(placementId + ":") ties the entry to the exact id before the colon. The existing "exactly one colon" check on the split stays.

The interstitial test needs to pin all of this down. In the video test I write a prop with track.impress.when.display=p-vid:0,p-vid-long:1 and media.view.start.play.impress.time=p-vid:99000. With exact matching, p-vid reports its impression on display. With the old loose match, the p-vid-long entry would win and the impression would probably wait behind the long delay, so the stage-tracking assertions would catch a regression. I keep the ActivityController from setUp so I can destroy the host later. Before showing, I read the application's mActivityLifecycleCallbacks size through reflection. After the video starts, I build, pause and stop a separate activity and assert the video is still playing. At the end I pause, stop and destroy the host controller and assert the hook count is back to where it started. The MediaView test gets a matching case that calls startVideo twice. It checks that only one hook was added and that destroying the host pauses the video.

Separately, an offer whose first res entry has an empty items array should still show an InterstitialDialog. I am not yet sure which code path trips over the empty list, so that still needs a look. The new test builds such an offer by overwriting items with an empty JSONArray, stocks it as "p-bare", loads it, shows it, and asserts that the latest dialog is an InterstitialDialog.